MenuActivity has needless temporary variables: the music-state check copies SoundPlayer.isMusicSt() into a local before testing it, and onKeyDown keeps a flag just to return true on BACK. This makes simple code harder to read. Tidy both spots without changing what the menu does.

In the delayed run block, when isnew is set, the code reads SoundPlayer.isMusicSt() into a local ismusic and branches on it once. The local is never used again, so I can test the call directly in the if. The branch bodies stay as they are. In onKeyDown, flag starts false, is set to true only inside the BACK branch, and is returned right away. Outside that branch the method falls through to super.onKeyDown, so flag is dead there. Returning true directly after showDialog(EXITGAME_DIALOG) is equivalent.

I could keep the locals and give them better names, but the values feed exactly one use, so inlining is the smaller change. Some other classes need the same inlining, such as the SharedPreferences editor in MyDialog and the digit count in BitMapNumber. Behaviour should not change. A check should confirm that BACK still shows the exit dialog and consumes the event, that other keys reach the superclass, and that the first-run music branch still follows isMusicSt().